Our integration tests check error responses through a static helper that lives in the accounts test class, AccountsIT.assertError. Every other test class (resources, favorite lists, providers and more) has to statically import it from there. The result is a tangle between test classes, and error checks that read differently from success checks, which chain expect(200) on the request result. I want error assertions to read the same way as success assertions, fluently on the result of the call, so no test class depends on another for a basic assertion.

Right now a success check reads as a chain, such as user.api().get("/v1/user").expect(200).json(). An error check instead wraps the call in assertError(result, status, exceptionName), and that helper is declared as a static in AccountsIT. ResourcesIT, FavoriteListsIT, ProvidersIT and probably other IT classes all carry a static import of org.chorem.pollen.it.AccountsIT.assertError. That means a shared assertion lives inside one test class. It also means long calls like upload(...) end up split across lines inside the wrapper, with the expected status and exception name trailing far from the request.

The real need is that the assertion belongs to the request result, not to a test class. Api.Result already has expect(int), which returns something that can give json() or body(). Adding expectError(status, exceptionName) next to it is the obvious place. It keeps the check beside the call and lets every test class drop the cross-class import. I prefer this to moving assertError into a separate utility class. A static helper in a new home would remove the coupling but would keep the inverted reading order. A method on the result matches the existing expect style, so the tests become uniform.

expectError has to assert exactly what assertError asserts today. It checks the HTTP status and the exception name the server reports in the error body. I still need to look at how assertError reads that name, whether it checks a field in the JSON or searches the body text, and reproduce that faithfully. Otherwise the migrated tests could quietly weaken or tighten. I would have it build on expect(status) so the status failure message stays consistent. It can probably return void, since no current caller inspects the error body further. ProvidersIT, for example, still uses expect(400).json() when it needs the errors map, and that path stays as it is.

Edge cases come from the different ways tests produce a Result. The new method must work on results from get, post, put and delete, from send with basic auth headers, and from the local upload helper that posts multipart forms. FavoriteListsIT also iterates over a list of Api.Result values and asserts each one, so expectError must not depend on the request being issued lazily. post with a null body, as in /v1/gtu/validate, must keep working. Responses with an empty or non-JSON body when the status is wrong should still fail with a clear message, not a parse error.

Beyond ResourcesIT, every file that calls assertError needs converting. That covers AccountsIT itself, FavoriteListsIT, ProvidersIT, and any other IT classes that use it. After that, the static assertError in AccountsIT can be deleted, and I should grep to make sure no caller remains. The conversion itself is mechanical. The status and exception names stay identical: 403 PollenInvalidPermissionException, 404 TopiaNoResultException, 400 InvalidFormException, 401 PollenUnauthorizedException, and the rest.

For verification, the suites themselves are the test. Each converted assertion should pass exactly as before, with the same expected codes and names. It is also worth checking by hand once that expectError fails in two cases: when the status matches but the exception name differs, and when the name matches but the status differs. That pins down that both parts are really asserted, as they were in the old helper.